The withdrawal record screen and the red packet record screen get their paging results through an interface named for login, with callbacks called onLoginResult and onThirdPartyLogin. Nothing about these callbacks has to do with logging in, so anyone reading the screens or their presenters is misled. The record list callbacks should be named for what they actually deliver. Behaviour must not change.

KitingRecordActivity and RedRecordFragment implement LoginCallback only so that WithdrawRecordPresenter and RedRecordPresenter can report back. On a successful page the presenters call onThirdPartyLogin with whether the list is empty, whether total exceeds the records held, and two cash strings. The withdraw presenter passes null for both strings, the red packet one passes getRd and getZf. On an API error they call onLoginResult with emptiness and the error code. The reuse of a login interface for list paging is the real problem. Simply renaming methods inside LoginCallback would still tie record screens to login. It may also still be used by genuine login code, which I need to check. So I am giving the record screens their own interface in com.bralafen.view with onRecordsFailed and onRecordsLoaded and leaving LoginCallback alone.

Both presenters' field and constructor types have to move to the new interface, along with both screens' implements clauses and overrides. The bodies stay the same: stop refresh and load-more, toggle the no-data text, notify the adapter. The only oddity is that the withdraw screen must still accept the two cash strings it ignores. A test should confirm each presenter calls onRecordsLoaded and onRecordsFailed with the same arguments as before.